Several classes each carry their own private copy of the same decode-trace helper: check for a sink, build the line, then either hold it for an open capture on this thread or send it to the sink. ClipKeeper has one, DictionaryInstall has one, and the other places that emit trace lines probably have their own as well. The copies are already drifting apart in small ways, and any change to how trace lines are routed would have to be repeated in every file. I want all of these call sites to route trace lines through a single shared path. Behaviour and the trace text must not change.

Today ClipKeeper logs through a private inline `trace` helper. It reads `DecodeTrace.sink` and returns at once if that is null, so the lambda never runs and no string is built. It then builds the message, reads `DecodeTrace.heldLines.get()`, and adds the message to the held list if there is one, or hands it to the sink if not. DictionaryInstall has a file-private `traceLine` that does the same thing, except that it calls `line()` inside each branch instead of once up front. Expansions and EditorCommands also call a `traceLine`. Since DictionaryInstall's copy is private to its file, those two probably reach yet another copy that I still need to find. The copies match in meaning, but each one is a separate place where the routing could go wrong.

I will put the routing in one place, `DecodeTrace.log`, next to the `sink` and `heldLines` it depends on, and replace every call site with it. The call sites keep the same lambda form, so only the name changes and each message string stays exactly as it is. I considered making the ClipKeeper helper public and reusing it everywhere. That would tie unrelated classes to ClipKeeper, while DecodeTrace already owns the state, so it is the natural home.

The shared function must keep every property the copies had. It has to be inline and take a lambda, so that a missing sink costs nothing and the line is never built. It has to check for the sink before looking at held lines. That means that with no sink nothing is held, even if a capture list exists on this thread, and I am keeping that order exactly. Held lines are per thread through the ThreadLocal, so a capture opened on one thread must not pick up lines logged from another. The line should be built once, at most. In ClipKeeper some lambdas do real work, such as `ClipVault.live(...).size`, which is computed outside the lambda, and the `age_s` arithmetic, which is inside it. Evaluating the lambda once keeps that work and its side effects the same. The lambda bodies themselves do not change, including the case where `why=null` can still appear in the clip-skipped line.

Beyond this file, I also replace `traceLine` in DictionaryInstall, Expansions and EditorCommands, and delete each private helper so no copy is left behind. I also need to search the project for any other private trace helper of this shape and convert it as well. I will check whether `heldLines` and `sink` still need to be visible outside DecodeTrace. If nothing else reads them, they could be made narrower, but that can wait.

A test of `DecodeTrace.log` should pin down three things. With no sink set, the lambda is not invoked, which a counter inside the lambda can show. With a sink and a held list on the current thread, the line goes to the list and the sink is not called. With a sink and no held list, the sink receives exactly the built text, once. A held list set on another thread must not capture the line. Existing tests that compare trace output from clip, expansion or dictionary paths should pass unchanged, since no message text changes.